On the mining page, a deployment time from the server can be a fractional number of minutes, such as "12.5". The "still deploying" dialog then crashes the activity while it computes the remaining minutes. Separately, when the time is 30 or more and the response handling runs again, a second activation popup is stacked on top of the one already showing. Both should behave sensibly.

The branch that checks `bean.getTime()` compares it with `Double.parseDouble`, so a fractional value under 30 reaches `bushuDialog`. There, `times` goes through `Integer.parseInt`, which throws NumberFormatException for something like "12.5". The doc comment even admits that times "must hold a whole number", which the caller never guarantees. I'll parse with `Double.parseDouble` and cast to int, so the remaining minutes use the whole part: 30 - 12 = 18 for "12.5". Rounding up would arguably be friendlier, but truncation keeps the message close to the old arithmetic. The comment needs updating to say fractional values are accepted. A non-numeric string would still throw, but the caller has already parsed the same value as a double in its condition, so that case fails earlier anyway.

In the else branch, a new `JiHuoPopupWindow` and `TimeCount` are created every time. If this path runs again while a popup is visible, it builds a duplicate and overwrites `time`. The old timer probably keeps running. I'll guard the branch so it only creates one when `mJiHuoPopupWindow` is null or not showing. Tests should cover "12.5" producing 18 minutes without a crash, "10" producing 20, and a second response at 30 or more leaving the existing popup in place.